Font loading for themed tabs and text spans goes through an unclear helper, `f0.f_2.a`, in several places. I want these call sites to resolve their theme font resources through the standard AndroidX font lookup, so the code is readable and its behaviour is well defined.

In ProfileFollowActivity, the tab setup resolves the theme's fontBold and fontRegular attributes into TypedValues and takes their resourceId. It then passes each id with the activity to `f0.f_2.a`, which returns the typefaces handed to FollowTabListener. That helper's name says nothing about what it does, and the same pattern repeats in other screens and listeners. Examples include RecommendationBeatsActivity, BookmarkedRecordsActivity, GiftTabSelectionListener and ActivityLogItem. I want ResourcesCompat.getFont(context, resId) at every one of these sites. It is the documented way to load a font resource and it returns a Typeface.

I am not adding a shared wrapper. Each site already does its own attribute lookup, and a direct call keeps the change small. I still need to confirm that the old helper really matched getFont, especially for null returns and failure handling. Callers like GiftTabSelectionListener already guard against a null typeface, but the tab listener here may not. A test should check that the selected tab shows the bold font and unselected tabs show the regular one.